The Me tab's 联系客服 entry leads nowhere. Tapping it does not open a customer-service chat, because no screen is registered under the path it navigates to in the user module's route group. Users need to reach a live agent from there. They should be able to chat, send photos, see a clear message when every agent is busy, and rate the conversation when the agent ends it. Support is part of the product promise, so this gap matters.

The user module's ARouter group maps each "/module_user/..." path to its activity class: input_string, login, login_pw, personal_info, reset_pw and ver_code. Nothing maps "/module_user/connect_customer_service". Navigation to that path therefore finds no route, and the chat screen never starts, even though the chat activity and its permission helpers for taking or selecting photos now exist. The fix is to import CustomServiceActivity and add one more atlas entry. It uses the same RouteMeta.build form as its neighbours: RouteType.ACTIVITY, the path, the "module_user" group, no param map, priority -1 and Integer.MIN_VALUE extras. I'm following the existing registration pattern rather than starting the activity directly from MeFragment with an explicit Intent, because the other user screens are reached by path and the module probably avoids compile-time coupling across modules.

The path string has to match exactly what the 联系客服 click navigates to; I still need to check that caller. The group name must stay "module_user", or the lookup will miss. A Robolectric test should drive the flow from MainActivity: click vMe, then 联系客服, and assert that the next activity is CustomServiceActivity. It should send a message and see an agent reply. When the agent ends the session, the test should submit a rating and expect the "评价成功" toast and the activity finishing. A second case should cover the busy-agent path: "客服正忙，请稍后再来" appears and the input is hidden.